The shared test helpers in AppTest have two gaps. When `tap` waits for text that never appears, the failure says nothing about what the screen actually shows, which makes failures hard to diagnose. `pick` only finds rows the list has already laid out, so it cannot select items further down a long list. Tests should report the screen on a failed tap and be able to pick any row the adapter holds.

Right now `tap` calls `waitUntil` and lets its bare AssertionError escape, so a missing text fails with no context. I want to catch that AssertionError and throw a new one naming the text and including `screen(root)`, so the failure shows what is actually there. Catching the assertion, rather than changing `waitUntil`, keeps every other caller of `waitUntil` as it is.

`pick` searches the views for the text, walks up to the list's direct child and asks `getPositionForView`. That fails whenever the row is off-screen and not yet inflated. Instead I'll ask the adapter: wait until the list has an adapter and `AppGrid.position(list, text)` returns a non-negative index. Then I `setSelection` to that position and idle the main looper so the row gets laid out. After that, `getChildAt(position - getFirstVisiblePosition())` gives the view to pass to `performItemClick`. One edge case: if the list doesn't lay out after `setSelection`, the row could be null. `performItemClick` still receives the correct position, so listeners keyed on position still work. A test should pick a row that starts below the visible part of a long list and check that the item-click handler fires for it.